The party-member and skill classes carry unclear placeholder names, `Class_Entry` and `Class_Skill`. Every auto task that revives or buffs party members has to cast entries from `GameScreen.partyMembers` to `Class_Entry` and hold skills as `Class_Skill`. Readers cannot tell from those names what the objects are. The classes should have names that say what they hold, and every task that uses them, including the stamina-buff task, should refer to them by those names. No behaviour should change.

In the stamina-buff task, `target` is the `owner` of the first element of `GameScreen.partyMembers`, cast to `Class_Entry`, or null when the list is empty. The revive branch walks `player.skills` as `Class_Skill` values looking for `info.kind == constants[38]`. When such a skill is not active, it scans party entries, again cast to `Class_Entry`. The buff branch walks the skills the same way. The logic is fine. Only the type names are opaque, and the same names repeat across `BuffFarTask`, `Hang9xTask`, `AutoPkBoss` and others.

I'm renaming the types outright, not adding aliases or wrapper classes. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. The entry class becomes `PartyMember`. It exposes `index`, `label` and `owner` and is refreshed by `reloadAll`, so it is plainly a party slot. The skill class becomes `Skill`.

This has to be done in one sweep. The entry class's own static initializer calls `initTable` through the class name, and its `reloadAll` loop has casts that also need the new name. Any file still spelling the old names fails to compile. I'll grep the whole project for both old identifiers, since there are probably further casts and fields such as `AutoTask.selectedSkill`. That grep also needs to check whether any reflection or serialized class-name strings refer to them.

Nothing at runtime should differ. The checks that matter are a clean build with no remaining references to the old names, and the existing revive and buff paths behaving as they did before.